The book-voting test launches the voting screen directly, building its intent by hand with a book id, title, cover URL and campaign id. Because of that, it never checks that the app itself opens the screen with those extras. A broken Votes tab, where the current book's Vote button is missing or passes the wrong book, would go unnoticed. The test should reach the voting screen the way a reader does: start the app, sign in, open the Votes tab and press Vote on the current campaign's book. It should then confirm the screen received the right book before the existing vote flow runs.

Today the test seeds the reader, waits until User.INSTANCE.availableBookVotes() reaches 2, and then builds an Intent for BookVotingActivity. That intent carries BOOK_UID "102", the title "Fox in the Snow", a cover URL on the local back end, and CAMPAIGN_ID "campaign-2026". It starts the activity with Robolectric.buildActivity. Everything after that checks the vote prompt, the /voting/bookVote call, the thanks sheet and the coin spend. The extras the screen depends on are therefore invented by the test, and the path that really supplies them, the Votes tab's card, is never exercised.

I want to start from MainActivity instead. The sequence is: call Device.ready(), pick a role for the signed-in seed reader, and launch through FromStart.launch(). Next I wait on main::isInitialized, click the dranoNexFragment tab, and wait for rv_community_picks_votes_votable_books to appear and to show "Fox in the Snow". Then I press that card's btn_votable_book_vote and take the next activity with FromStart.next(main). Asserting that its BOOK_UID is "102" pins down that the card hands the screen the right book. The remaining assertions stay as they are, so the vote flow is still checked end to end.

The role matters. seedReader signs in the seed's reader without picking one, so MainActivity would probably go into onboarding rather than the main screens. The role-picking code currently lives inside SignedIn.user(). I'll extract it into a public SignedIn.role(FirebaseUser, String) so this test can call it with "parent", and user() will call it too. I use that rather than signing in a fresh user with user(): the seed reader's coins and document are what the rest of the test depends on.

To find the card I need MainScreenTest.withText, which is package-private, so I'll make it public. withText returns the matching TextView, not the card. I climb its parents until the parent is the RecyclerView, then look up the Vote button inside that card. That way the button I press belongs to the same card as the title. I could index into the adapter by position instead, but that would be brittle if the list order changes.

Edge cases: the list fills asynchronously, so I wait on both its presence and the title before touching it. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed once the intent isn't built by hand, so they go. The class comment needs updating to say the Votes tab's card opens the screen. Elsewhere, CommunityPicksTest can use the now-public withText to check that the current book appears only among the votable books and the past winner only among the winners. ReadActivityTest can use it to press the "E-book" button by its label.